Several methods in the Bluetooth scanner class use opaque local variable names: rData and pdl in the management-data handler, data2 in the flash-record branch of the interface command handler, temp in the pending-buffer write path, and length2 in the SSI packet parser. Anyone tracing the parser or the management channel has to reconstruct what each of these holds, and length2 in particular hides that it is the parser's stop bound. I want these locals to carry descriptive names so the code reads on its own. Behaviour, logging output and the public interface must stay exactly as they are.

In processMgmtData, under mgmtLock, the method takes the packet length minus 4, allocates a byte array of that size, copies each char of the packet data into it as a byte, writes it to mgmtBuffer and logs it as hex. The locals are named pdl and rData, which say nothing about their role. The fix is to rename them after what they hold: the payload length and the management data being written. That name also matches the existing log message, "processMgmtData mgmtData.write", which already calls the array mgmtData.

In the case 100 branch of processInterfaceCommand, which the log labels FLASH_RECORD, data2 holds command.getPayload() and is used only for the debug log. recordPayload states what it is. The sendMgmtCommandWithTimeout call below still calls command.getPayload() again rather than using the local. I keep that call as it is, because this is a naming cleanup and swapping the argument is a separate decision that needs its own look.

In the pending-buffer path, temp is sized bufferedLength + data.length. The incoming data is first copied into pendingBuffer at offset bufferedLength, then that many bytes are copied from pendingBuffer into temp, which is handed to writeData. The array is the collected outbound message, so I call it collected. The ordering of the two copies stays untouched. If pendingBuffer is smaller than bufferedLength + data.length, the first copy throws, and that stays the same.

The parser is where naming matters most. length2 starts as length and is the loop bound. In the 0x07 state it is set to 0 to abandon unparsable data. It is also checked against i+1 in two places: before treating the next byte as a delta command, and after a packet completes, to log that the buffer holds more than one SSI packet. All three uses treat it as the point where parsing ends, so parseEnd fits. It is important that the reassignment to 0 and both comparisons move to the new name together. If any reference were left on an old name it would not compile, or, worse, if a same-named field existed it would silently change the stop condition. I'll check that no field or outer variable named parseEnd, mgmtData, collected, recordPayload or payloadLength is shadowed in these scopes. The data parameter and the class-level mgmtBuffer are the obvious names to watch, and none of the new names collide with those.

Nothing else needs to change. All of these are method-local names, so callers, other classes and the SDK surface are unaffected. No log string changes: the logged content is the same hex of the same array, and the message literals stay as they are.

For tests, the behaviour that must stay pinned is the following. processMgmtData appends exactly length minus 4 bytes to mgmtBuffer. The FLASH_RECORD command still returns mgmtBuffer contents on success. The pending-buffer write sends the concatenation of the buffered bytes and the new data. The parser handles a buffer with two back-to-back SSI packets, a delta command in the middle of a buffer, and unparsable data, which must still stop the loop. A before-and-after run of existing parser fixtures should produce identical processData calls.